The hand-written adapter for the completed-demographic-questions query still targets the nested model type `UserCompletedDemographicQuestionsQuery.User2`. The user model on the query types is now `User`, matching what the other query adapters use. As a result, this adapter no longer lines up with the query's user type. It needs to produce and consume `User` so the query compiles and parses correctly.

Right now `CompletedQuestionsAdapter` implements `Adapter<UserCompletedDemographicQuestionsQuery.User2>`. `fromJson` reads the single `completedDemographicQuestions` boolean and builds a `User2`. `toJson` takes a `User2` and writes the field back through `BooleanAdapter`. The user model on these queries is probably now exposed as `User` rather than `User2`. The sibling adapters are moving the same way: `AccountTaskListsAdapter2`, `WithdrawalEligibilityAdapter`, `TypedEdgeAdapter` and `ActiveExperimentsAdapter2` all switch to `...Query.User`. So this adapter has to follow, or it points at a type that is gone. I'll keep the adapter object and its name and just retarget the type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. Adding an alias or a second adapter would only leave two names for one model.

The parsing behaviour stays as it is. `completedDemographicQuestions` is still required, so a response without it throws NullPointerException through `!!` rather than defaulting to false. The constructor argument name `completedDemographicQuestions` stays the same. Unlike `TypedEdgeAdapter`, where the property is renamed to `__typename`, I don't expect a property rename here, but I should check the `User` constructor. Any other code that still refers to `UserCompletedDemographicQuestionsQuery.User2` needs a look too. A test should round-trip `{"completedDemographicQuestions": true}` into a `User` and back. It should also assert that a missing key still throws.